The view-binding classes look up their child views through an opaque helper, `a_2.a`, in package `u2`. Nobody can tell what it does without digging. We want every binding to use the standard AndroidX view-binding lookup, so the code is readable and relies on a known, maintained library.

Today `RecyclerListBinding.bind` finds the RecyclerView by calling `a_2.a(view, ViewIds.recycler_view)`. It casts the result and throws a NullPointerException naming the missing resource if the result is null. The name `a_2` says nothing about its behaviour. The same pattern repeats across the other bindings: `RecyclerPanelBinding`, `TabbedListBinding`, `ToolbarWebViewBinding`, `ImageTextItemBinding2`, `SearchBarBinding2`, `WebViewPanelBinding` and probably more. The helper behaves like a child-view lookup by ID that returns null when nothing matches. That matches `ViewBindings.findChildViewById`, so I'll swap to that and import `androidx.viewbinding.ViewBindings` in place of `u2.a_2`.

I'm keeping the null checks and exception messages exactly as they are, so behaviour for missing views doesn't change. Root casts such as `(LinearLayout) view` stay too. I still need to confirm the viewbinding artifact is a dependency and find any remaining `a_2` callers. A test should check that bind returns the RecyclerView when it is present and throws with the resource name when it is absent.